In the two call flows of this screen, the value returned by getResult() on CallPhoneTimeBean is held in a local called "aa". It is then passed to getCallPhgone alongside tel, the number and result. The name says nothing about what the value is, so anyone reading or changing the call request has to trace it back. Give the local a name that says it is the call time. Behaviour must stay exactly the same. This matches the wider clean-up of unclear names across the calling screens and adapters.

Today each of the two onNext handlers for CallPhoneTimeBean reads callPhoneTimeBean.getResult() into a final int named aa. It then starts a nested Retrofit chain, and further in, getCallPhgone("call", "APP_ID_PLACEHOLDER", tel, phone or number, aa, result) receives that value as its fifth argument. The first flow passes phone and the second passes number, but both use aa the same way. The value comes from a "time" bean and sits in the request next to the phone numbers, so "time" is the honest name for it. That fits the surrounding renames: handsFree instead of test, calledNumber instead of ss, and the listener interfaces now named for what they really report.

I'll rename the local to time in both handlers and update each use inside getCallPhgone. The local stays final because the anonymous Observer classes capture it. A rename like this is only safe if time shadows nothing that the inner anonymous classes reference. That probably holds, but I should check the enclosing class and the inner observers for a field or parameter called time. I'm leaving getCallPhgone and its misspelling alone, since renaming it would touch ApiService. No behaviour changes, so no new test is needed. Compiling and making one call from each flow should show the same request parameters as before.